The working fields in NutationArguments and PoleOrientation carry misleading names. For example, a Vector3 is called matrix or axisMatrix, and a Matrix3 is called rotationQuaternion. Readers of the rotation code get confused about what each scratch buffer holds. The fields should be renamed to say what they are, with no change in behaviour.

In NutationArguments, the scratch Vector3 is named matrix. VondrakRotation writes the nutation result into it, and RotationModelTest reads nutation.matrix.x. PoleOrientation has the same kind of problem. axisMatrix is a vector. rotationQuaternion and tmpQuaternion are Matrix3, not quaternions. inverseRotation is really the scratch for the prime-meridian factor in getPoleRotation. I plan to name them by role: workVector, workMatrix, inverseWorkMatrix and meridianWorkMatrix. The one-line local aliases (u, inverse, the local rotation copy) add no meaning, so I drop them and use the fields directly.

The renames have to reach every user. That means VondrakRotation, OblatenessCalculator, the clone methods that duplicate the scratch fields, and the test. The clones must keep copying each buffer, so a copy never shares scratch storage with its original. inverseWorkMatrix and meridianWorkMatrix must stay distinct objects, or the meridian factor overwrites the result. The existing test only needs the new field name and should still pass unchanged.